The Bradero promo screens take the plan name for their title from `currentPlanName` on the tariff. The tariff model now exposes it as `planName`, so these screens need to follow the new name. The title must keep showing the plan name highlighted in yellow.

BraderoViewModel builds a title from either the night or the comfort string resource, filling in the plan name. It then finds where that name first appears in the title and sets a yellow `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name is read as `tariff.currentPlanName` in four places: both `getString` calls, the `indexOf`, and the span's end offset. Since the tariff's property is now called `planName`, each of these reads switches to it. I'll keep the text and the span logic unchanged. I'm not adding a local alias for the name, so the change stays a plain rename.

The TV view model has the same pattern with an annotated string and `addStyle`, so it gets the same rename. Other users of the old property probably exist elsewhere and still need checking. One edge case remains: `indexOf` returns -1 if a translated title doesn't contain the name. A test should check that the highlighted range exactly covers the plan name for both the night and comfort variants.